The editor's background panel has no single owner for its state. It needs its CMS pictures and the user's own uploaded pictures kept in one place. Uploads left waiting from earlier sessions should be moved in and listed, missing files dropped, and a new upload should appear first.

EditViewModel already owns per-area state such as audioTrackViewModel, which is lateinit with a private setter. Background pictures have no such owner, so the panel's list of CMS items and local uploads has nowhere to live across the editor. I want a BackgroundPanelViewModel built from the EditViewModel, and I expose it as a lazy val rather than another lateinit. It needs nothing beyond the parent, and creating it on first access means the upload migration runs only when something actually asks for the panel. It also can't be read before it is assigned.

Construction has to drain the "local_upload_background" list in KeyValueStore. Each existing file gets moved among the materials under a background_ name. Paths that no longer exist get skipped. The stored list then ends up empty. A test should pin exactly that. It should also check that addLocalItem puts the new path first in localItems and grows the list by one. Robolectric with a TemporaryFolder covers the file handling.